The event type settings screen does not build against the project's current libraries. It imports a bare `schedulers.Schedulers` instead of the RxJava scheduler class, and it formats the alert schedule's week days with a `week.WeekFlagFormatter` that the rest of the app no longer uses. The screen needs to compile again and still show the schedule's time range and week days.

The activity imports `schedulers.Schedulers` next to `io.reactivex.Observable`, `Observer` and `Disposable`. The Rx types come from `io.reactivex`, so the schedulers import should be `io.reactivex.schedulers.Schedulers`, which is where RxJava 2 keeps it. In the block that fills `row9Label`, the code turns `policyEventBean!!.weekFlag` into text with `WeekFlagFormatter.format`. The app's shared week-flag formatting sits in `app.util3.WeekFlagUtils`, next to `DateUtil2`, so this screen should call `WeekFlagUtils.formatWeekFlag` rather than keep its own formatter. I fix the two import sites and the one call site. I don't write a wrapper, because a wrapper would leave two formatters that could drift apart.

The label text stays as it is: hours and minutes are worked out from `startTime` and `endTime` (in seconds), zero-padded below 10, and joined with a dash, then a newline, then the week text. I still need to confirm that `formatWeekFlag` takes the same flag type and gives matching output. That includes what it does for an empty mask and for all seven days, and whether it should be localized. I should also check other callers of `WeekFlagFormatter` before removing it. A unit test on `formatWeekFlag` should fix the result for no days, a single day, and every day.